The truncation helper in TextUtil miscounts the non-XML-legal characters (such as surrogate halves) at the end of the cut text, because the count carries over from earlier calls. Later truncations can then end up cut at the wrong position. Each call should count only its own text.

TextUtil keeps wideCharCount as a static field. When text is longer than maxCount, it takes the substring up to maxCount - 3, which leaves room for the ellipsis. It then walks backward from the end of that substring while isValidXmlChar holds, which is true for characters outside the XML ranges such as surrogate halves, and increments wideCharCount for each one. The field is reset to 0 only on the path where the result is not truncated. So after one truncating call, the next truncating call starts from the leftover count and adds to it. How the count feeds into the cut point is probably in code further down that still needs a look, but a stale count can only skew it.

The simplest fix that keeps the structure as it is: set wideCharCount to 0 right before the backward loop. Making it a local variable would be cleaner, but other code may read the field, so I leave its static scope alone and update the Javadoc to say it is reset before each count. A test should run two truncating calls in a row whose cut substrings end in surrogate characters. The second result must match what a fresh single call on the same text returns.